The method in PullMessageActivity that saves the last message notice id names its parameter `lastAssistantNoticeId`. That reads as if it stores the assistant notice id. Anyone maintaining the message/assistant notice bookkeeping could mix up the two keys. The parameter name should match what the method stores, with no change in behavior.

Right now `saveLastMessageNoticeId` takes an int called `lastAssistantNoticeId`. It compares it against `getLastMessageNoticeId()`, and only if it is strictly greater does it write it under `LAST_MSG_NOTICE_ID_KEY` through `SharePreferRenceUtil.INSTANCE.putInt`. The logic is correct, so stored values only move forward. The javadoc also says this is the same rule as the assistant id, just under its own key. The parameter name, though, looks carried over from the assistant counterpart. A reader scanning this could easily think the wrong id is being persisted, or copy the mistake back.

I'll rename the parameter to `lastMessageNoticeId` in the signature, the comparison and the `putInt` call. Nothing else changes. The strict greater-than check, the key, and the storage call all stay as they are. A parameter rename doesn't affect callers in Java, so no other files need to change. If I want a test, it should check the forward-only behavior: a larger id gets stored, while an equal or smaller id leaves the stored value unchanged.